In PlaylistMovieActivity, the field that holds the FilterAdapter for the category list is named `movieAdapter`. That misleads anyone reading the code, because the movie grid uses a separate `contentAdapter`. The field should be named for what it shows, the categories, so the two adapters are easy to tell apart. Behaviour should not change.

The activity keeps two adapters. One is a FilterAdapter held in `movieAdapter`. When a category is picked, the selection code takes the `PlaylistEntry` at `index`, copies its `query` into `categoryQuery`, and calls `movieAdapter.setSelected(index)` to highlight that entry. The other is a MovieAdapter held in `contentAdapter`, which shows the items. So `movieAdapter` is really the category filter list, and its name invites confusion with `contentAdapter`. I'm renaming it to `categoryAdapter`, which matches the existing `categoryQuery` naming. I'm not touching `contentAdapter`, since its name already fits.

This is a pure rename, so I don't expect any change at runtime. The field is public, so other places that use it have to change too. That means the rest of this activity, such as where the adapter is created and wired to its view, and probably other classes or layouts that reach into it. I need to search the project to find them. A successful compile plus a quick check that selecting a category still highlights it is enough to verify.